The provider review screen no longer lines up with the shared pieces it uses. The review list composable, the analytics params for provider info and the filter result it reads have been reworked, and this fragment still uses their old names and types. Bring the fragment in line so it builds and keeps passing filters, click handling and tracking data as before.

Today the fragment reads the filter screen's result as a `Map<String, Any?>` under "ProviderReviewFilterData". It hands itself to `ProviderReviewList` through the `onClickListenerForProviderReview` argument and sets `japanQuality` on `ProviderInfoCustomParams`. The shared components have probably moved on: the list now takes `listenerForProviderReview` and the params class exposes `isJapanQuality`. The filter result is probably produced as a map with non-null values. I will rename at the call sites rather than add shims or aliases on the other side, because the wider rework renames things consistently elsewhere too.

Switching the type argument to `Map<String, Any>` does not change the parsing. `it["Ratings"]` still returns a nullable value for a missing key, so the existing null and blank checks still guard the comma-separated parsing. I need to confirm the filter screen really writes a map of that shape under the same key. If it doesn't, the result could fail to deliver or fail a cast. A test should pin that a filter selection with ratings still produces the expected score breakdown. It should also pin that a missing or blank "Ratings" entry yields none, and that tracking still reports the Japan-standard flag, defaulting to false when `isJapanStandard` is null.